Fields written with a group in parentheses, like "name group(...)", are not picked up as the combined format, and at the end of a line the check can fail outright. When the combined format is picked, its two values also run together without a space. These fields should be recognized wherever they sit on the line, and show both values with a space between them.

The parser finds the field's start (iTab1is) and end (iTab2es, which falls back to iEnd). It treats the field as a parenthesized one when there is a '(' after the start and a ')' at the end. The check reads line.charAt(iTab2es). iTab2es is probably an exclusive end: the position of the next separator, or the line length. If so, the check looks at the separator, not the last character of the field, and never matches. When iTab2es equals the line length it probably throws. Checking iTab2es - 1 reads the real closing character. I'll keep the rest of the structure as it is.

In the same branch, the " {1}{2}" template joins the two values with no gap, so I'm changing it to " {1} {2}" and updating the comment to match. Group extraction from between the space and the '(' stays the same. The bare {2} branch is also untouched. Tests should cover a parenthesized field in the middle of a line, one at the very end, and a field without parentheses. Each should check the chosen template and the extracted group.